The spend-category test classes label their Javadoc and section comments with numbers such as "job 3", "Jobs 34-37" and "Gap B4". These numbers refer to an external work breakdown that a reader of the code cannot see, so the labels tell them nothing. They also go stale whenever that list changes. Each comment should instead say in plain words what behaviour its section covers: direct edit, view, list, list by ids, attribute groups, roll-out dates, conflict check and so on. This applies across all the spend-category test classes. No test behaviour should change.

Right now, ActiveSpendCategoryJobsTest opens with a Javadoc that lists "Jobs 3, 4, 5, 6, 13, 14 and 16" and "job 18" before it describes anything. Each section then starts with a divider comment such as "// ---- job 4: view one" or "// ---- job 16: versioning-conflict check". The other test classes in the suite do the same thing. ApprovalCommentsJobsTest begins with "Jobs 34-37". SpendCategoryDraftJobsTest uses "job 1", "job 2", "job 7" and "job 15". It also has "Gap B4" and "Gap B5" in test Javadocs, and one inline comment, "job 4 shows it too", points across to another class by its number.

These numbers only make sense next to a planning list that lives outside the code. Someone reading the tests cannot resolve them. Worse, "job 4 shows it too" forces the reader to know which class and section job 4 is. Every divider already holds a plain description after the colon, so the number adds nothing useful.

The fix is to delete the numeric prefixes and keep the descriptions. The class Javadoc becomes a short sentence listing the areas covered: direct edit, view, list, list by ids, attribute groups, future roll-out dates, the versioning-conflict check, and the roll-out of an edit beside a later draft. The "Active records come from the roll-out batch" note stays.

I considered keeping the numbers and explaining them somewhere. I decided against it because that would tie the code even more tightly to a list that can change. I also considered renaming the classes away from the "JobsTest" suffix, but that is a bigger change than the comments need, so I leave the class names alone.

The one spot that needs care is the cross-reference. "job 4 shows it too" becomes "the view of one shows it too", which keeps its meaning without the number. The "Gap" Javadocs keep their sentence with the prefix removed. In the B5 Javadoc, the sentence now begins with the quoted phrase, so I capitalise it to "Roll-out date already taken".

The same cleanup goes into ApprovalCommentsJobsTest, SpendCategoryDraftJobsTest and any other test class in the suite that still uses these labels. A search for "job " and "Gap " across the test sources should find what remains.

Only comments change, so no new test is needed. The existing tests should compile and pass unchanged, which confirms that no code was touched by accident.